A woman can build groups of quick replies from 快捷打招呼 on the mine tab, and the tests cover that. She can also build a greeting group from 搭讪消息 using the same group editor, but nothing checks that the greeting group is kept separate from her quick replies. If the two were stored or listed together, a greeting would turn up among her quick replies, or the reverse. A test should show that each kind keeps only its own group, and that 搭讪消息 stops offering a new group once she already has one.

The existing test in this class signs in a woman, opens the mine tab and finds the 快捷打招呼 row inline. It does this by looping over the BaseQuickAdapter's data, matching MineAbility titles, asserting the row exists and then calling the adapter's item click listener by hand. After that it goes through QuickRepliesActivity and the addGroup helper, and checks the stub server's stored groups with kept(me), which reads "qr:0" from the user's extras. Nothing drives the 搭讪消息 row. That row opens SollatixEditorActivity, which shares the SollatixMsgEditV2Activity editor and the name sheet, so the separation between the two kinds is untested.

I want a second scenario. The woman first adds one quick-reply group of a picture plus "在忙吗" and waits until kept(me) holds one group. Then she taps 搭讪消息 and adds a picture plus "你好呀" through the same flow. The stub store probably keys groups by kind, so the greeting should land under "qr:1". The test should assert that the text item there is "你好呀", read as the second entry of "detail" because the picture comes first. It should also assert that "qr:0" still holds exactly one group whose text is still "在忙吗". Finally, with a greeting group present, btn_new on the greeting screen should be disabled, and assertFalse pins that down.

The row lookup is now needed twice, so I'm pulling it into a tap(abilities, title) helper. It does the same loop and click, and throws an AssertionError naming the missing title instead of returning -1 for the caller to check. The first test can then use it directly.

For addGroup, I'm widening the parameter from QuickRepliesActivity to Activity rather than writing a second copy for the greeting screen. The helper only clicks btn_new through findViewById and then works in SollatixMsgEditV2Activity, so nothing in it depends on the concrete screen. Both list screens appear to share the btn_new id, which is why this works. I need to check that android.app.Activity is imported in this file. SollatixEditorActivity and assertFalse do need new imports.

There are some ordering details. I finish QuickRepliesActivity before tapping the next row so that the greeting editor's result goes to the right screen. Before reading the store, I wait until the greeting list's adapter reports one item, so the save round-trip is done. I also capture a screenshot of the greeting screen after a short idle, as the other job tests do. Rendering real pixels needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That switch affects the existing test too, but it should only change how views draw, not the logic being checked.

The class Javadoc should also say that a greeting group added from 搭讪消息 is kept apart from the quick replies.